The app-list task's callback methods are named onSuccess5 and onFailure2. These names say nothing about what finished and read like leftover numbering. Every listener that handles the more-app list result has to use them. The callbacks should have names that say an app list loaded or failed, so the code is easier to read and maintain.

AppListTask declares an AppListListener interface with onSuccess5 and onFailure2. Its post-execute step calls the first when the result string is non-empty and the second with the collected errors when it is empty. MoreAppActivity and NavigationDrawerActivity both implement these. MoreAppActivity resets the progress dialog, the refresh spinners and the paging gate in the success callback. NavigationDrawerActivity parses the JSON there and sends an error report on failure. The numeric suffixes are unclear and tell a reader nothing. I'm renaming them to onAppListLoaded and onAppListFailed and keeping the signatures unchanged. An alias or default method would leave two names around, and the interface is internal, so a clean rename is the better fit.

The interface, the two call sites in AppListTask and every implementer have to change together, or compilation breaks. Comments that mention the old names also need updating: the swipe-refresh note in MoreAppActivity and the fetchMovieListIfEmpty doc. Other implementers of AppListListener probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that a non-empty result reaches onAppListLoaded and an empty one reaches onAppListFailed.